In the download status lookup, several local variables carry the "m" prefix that our convention reserves for member fields: mMyLibraryUtil, mfileInternal and mfileExternal. This makes it hard to tell at a glance what is instance state and what is local, which matters in this method. It really does touch member state (mFilePath is reset between folder searches) and member inputs (mFileName, mContext). The wanted outcome is clear, conventional local names, with no change in behaviour. Related download classes get the same cleanup where constructor parameters or locals wear the member prefix.

The method that resolves a download's status fetches a DownloadContentEntity for mFileName. If the recorded directory no longer holds the file, it searches internal and then external storage with readFolder. Between those calls it resets the member mFilePath to null, so a miss on external storage does not return the internal hit. Whichever search hits, the method strips mFileName from the path, drops the last character, writes the folder path back through downloadContentsDao.update and returns Status.SUCCESS. Failing that, it walks every folder from getStorageAllFolder.

The results of those two readFolder calls sit in locals called mfileInternal and mfileExternal. The utility instance is mMyLibraryUtil. With the "m" prefix they read like fields, right next to real fields (mFilePath, mFileName, mContext) whose state this method reads and changes. A reader could easily think the searches are cached on the instance, or wonder whether resetting mFilePath also clears them. The fix is purely naming: internalFile, externalFile and myLibraryUtil.

I could also make the fields themselves unprefixed. That would be a far wider change across the class and its callers, and it would go against the convention the rest of the file follows. So I am renaming only the locals. Every use must change together: the null checks, the String.valueOf conversions and the getStorageAllFolder call further down. A missed spot would either fail to compile or, if a field happened to share the name, quietly point at the wrong thing. I will check that no field called mfileInternal or similar exists. The fullPath handling stays exactly as it is, including treating mFileName as a regular expression in replaceAll. Changing that is out of scope here.

The same cleanup fits DownloadMaker, whose constructor parameter mContext shadows the field and whose local mDownloadContentsDao is a plain local. It also fits DownloadAdapter, where a local called object would read better as entity. No new test is needed for a rename, and none shows up in this work. Any existing test of the status lookup should still cover an internal hit, an external-only hit and a miss in both places, and it should pass unchanged.